The agent base classes, LiveTVAgent among them, each carry their own way of reporting whether the built-in default was picked, and it gets kept in sync by hand. Remove this redundant query so callers and tests go by the agent type actually chosen.

Right now LiveTVAgent keeps a static useDefault flag. It is set to true only in the branch where createInstance falls back to new DefaultLiveTVAgent(), and isUseDefault() returns it. That duplicates what the instance already says about itself, since the fallback is a DefaultLiveTVAgent. It is also a second piece of state to keep consistent with instance. CrashAgent has the same pattern and goes the same way. I'm not adding a replacement query on the base class, because the concrete type already answers the question. I'm keeping the Logger line and the assert in getInstance as they are.

Dropping a public method means every caller of isUseDefault() has to move off it. I still need to search the project for callers, and the other agents that used it probably need the same treatment. The fallback test stops asserting the flag. Instead it checks that every fallback agent's simple class name starts with "Default". It calls enterLiveRoom("{}", null), and a comment says the listeners involved declare no methods.